The delete-key handler in SixNumberPassView compares the key code and the event action against bare numbers (67 and 0). A reader has to know Android's constant values to follow it. The check should read in terms of the delete key and key-down, and behave exactly as it does now.

Right now the OnKeyListener in SixNumberPassView checks keyCode == 67 and event.getAction() == 0. When both hold and the digits list is not empty, it drops the last digit and calls updateDisplay. Otherwise it returns false and the EditText handles the key. The numbers are KeyEvent.KEYCODE_DEL and KeyEvent.ACTION_DOWN, and replacing them with those named constants gives the same values, so behaviour does not change. The comments already describe the check as "delete key" and "key-down", so they stay accurate. KeyEvent is already used in the onKey signature, so it probably needs no new import.

The same kind of cleanup fits NumberPassView's delete handler, the back-key check in SFPassActivity, ACTION_UP in QuickDelEditView, and IME_ACTION_SEARCH in the search fragments. I'm keeping this edit to constants only and leaving the logic alone. A test should confirm that a KEYCODE_DEL key-down removes exactly one digit, that key-up removes none, and that a press with no digits is not consumed.